On the Get Help screen, tapping the chat button does nothing. Its click handler is empty, so users who want to message support get no response. Tapping chat should open the in-app chat screen, the same way the other help actions lead somewhere useful.

In GetHelpFragment, the chat button's listener is an empty lambda. The call button and the progress dialog are already set up beside it, but chat has no behaviour at all. There is already a chat screen, ChatActivity, in the activities package. So the missing piece is navigation from this fragment to that screen, not any new UI.

I'll start it with a plain explicit Intent built from getActivity() and call startActivity from the fragment. That needs imports for Intent and ChatActivity. No extras or result are needed because the chat screen probably loads its own state. A route through the hosting NavigationDrawerActivity isn't worth it, since the fragment can launch activities directly. A test should tap the chat button and assert that the next started activity's component is ChatActivity. The main-screen test covering help is the natural place to do that.